The third-party pack plugin tells its GUI model what happened by passing bare integers to `model.refresh(...)` and to local `message` variables: 70, 72, 73, 76, 77, 78, 79 and 120. Nobody can tell from the call site whether a refresh means a pack was added, the model was updated, a new project was opened, or no CMSIS pack is available. That makes the notification flow hard to review and easy to break. Every such call should say what it means by name, across the plugin and the pack request handling, and the values the GUI receives must not change.

Right now the `ThirdParty` view and `ProcessPackRequest` drive the MVC model with literal codes. After restoring third-party IPs, `ThirdParty` calls `refresh(73)` when `updateModel` reports packs. Otherwise it calls `refresh(76)`, and adds `refresh(120)` when `thirdPartySwPackList` is empty. In the `endPopulateThread` case it starts `message` at 72 and switches it to 70 when the pack is not found. The two dialog-opening paths call `refresh(72)` after setting or adding to the pack list, or `refresh(120)` otherwise. `ProcessPackRequest` uses 77 after a pack removal, 78 and 79 for label set and remove, and the same 72/70 pair in `addSoftwarePack`. The same numbers are repeated in several places with nothing tying them to a meaning.

The cause is that these event codes have no names at the call sites. I will route every one through the named constants in `MvcConstants` in the gui package. 73 becomes `IOC_HAS_BEEN_LOADED_CTE`, 76 `NEW_PROJECT_CTE`, 120 `NO_CMSIS_PACK_AVAILABLE_CTE` and 72 `MODEL_HAS_BEEN_UPDATED_CTE`. 70 becomes `PACK_ADDED_CTE`, 77 `PACK_REMOVED_CTE`, 78 `LABEL_ADDED_CTE` and 79 `LABEL_REMOVED_CTE`. Both files need the import. I considered an enum, but `refresh` takes an int, and the receiving views probably switch on these values. An enum would ripple into the model and every listener. Plain int constants keep the change purely cosmetic for callers.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or the GUI will quietly react to the wrong event. I need to check `MvcConstants` for each value. They should be `static final int` compile-time constants so that any `switch` on them elsewhere still compiles. Order matters in the empty-list branch of `ThirdParty`: `NEW_PROJECT_CTE` must still be sent before `NO_CMSIS_PACK_AVAILABLE_CTE`. The `message` locals keep their starting values and conditional overrides, so the found and not-found logic is untouched.

Not every number here is an event code. `updater.getSpecificTask(38, ...)` passes a task identifier, not a refresh code, and it belongs to a different set of values. I will leave it alone rather than mix it into the MVC constants. The receiving side in the model and the views still needs a look. If it compares against the same literals, switching it to the constants too would finish the job, but it is not needed for correctness.

A test should pin down that each constant equals its former literal: 70, 72, 73, 76, 77, 78, 79 and 120. It should also check, with a recording model, the refresh sequence on each path. The sequence should be 73 when packs exist, 76 alone when the list is not empty, and 76 then 120 when it is empty. It should also cover 72 versus 70 in `addSoftwarePack`, depending on whether the pack was already present.